The ride screens, driver Home and rider Ride, can't be reached in the app yet. Signed-in users only get a Profile tab, so the screens exist but are only ever shown by tests that set them straight as the activity's content. Signed-in users should land on Home and be able to switch between Home, Ride, Support and Profile from the bottom bar. The ride screen tests should then reach the screens the way a user does.

In RideScreensTest, driverHome() and the rider test call show { i_2.K(currentComposer, 0) } or i_2.L, which wraps the lowered screen in ConfigCard and sets it as the activity's content. That reflects how the screens are used today: they are not in the signed-in navigation at all. Now that navItems gains home, ride and support entries beside profile, and the start route becomes "home", the tests should go through the real path. That means signing in, then clicking the bottom-bar item that matches the label and is selectable, then waiting for idle. Signing in needs the same OTP flow ProfileTest uses. I put it in TestApi.signIn so both test classes can share it. ProfileTest's own sign-in now has to click Profile, since the landing tab is no longer Profile.

I am keeping show for the map test. It needs both screens composed together to read their cameras, and navigation can show only one destination at a time. I match the tab with hasText(label) and isSelectable() because "Home" or "Ride" text may also appear inside the screens, and only the bar item is selectable. The Ride test should pin down that opening the tab shows "Current location" and "Where to?". The Profile test should check that switching to Home selects it, deselects Profile, and shows "You're Offline". That proves the Home tab shows the driver home.